The location model's time-mode setters have names that don't say what they do. One switches to the live clock. The other pins time to a specific GMT instant, yet reads as a vague "fixed time". Related state fields are similarly muddled. I want clearer, consistent names so callers read correctly, with no change in behaviour.

ShotAction uses two time-mode setters on LocationModel. In the reset flow it calls setLiveTime before resetState and before clearing the weather data. In the preload path, when j is nonzero, it computes j minus f times 3,600,000 and passes that to setFixedTime. Otherwise it calls setLiveTime. The value passed is really a GMT moment (local time with the offset removed), so "fixed time" hides the unit the method expects. That makes it easy to pass local time by mistake. I'll rename the setters to setLive and setGmt rather than keep the old names as aliases, because two names for one operation tend to drift apart.

This is only a rename, so every other caller of the old names needs a look and an update too. The same pass renames the widget state fields: landscapeController becomes controller and locationModel becomes timeState. WeatherNotificationBuilder's casts have to follow. A test should pin down that the behaviour is unchanged. A nonzero j should leave the model fixed at exactly j minus f·3,600,000, and j equal to 0 should leave it live.